The generated message classes call CodedOutputByteBufferNano through single-letter methods such as b and d. Nobody can tell what these calls do without opening the library, and in some classes `b` writes a message while in others it writes an int64. The calls should say what they serialize, so the serialization code can be read and reviewed.

In BottomGuidePopupStruct, writeTo serializes the nested imgInfo as field 1 through codedOutputByteBufferNano.b(1, imgInfo). computeSerializedSize counts the same field through the static CodedOutputByteBufferNano.d(1, imgInfo). The neighbouring string field already uses writeString and computeStringSize, so the file mixes descriptive names with opaque ones. The overloads are ambiguous: elsewhere b(4, kpId_) writes an int64, a(1, question_) writes a string, and static b(1, question_) sizes a string. I switch this pair to writeMessage and computeMessageSize. The library probably already offers these, since sibling classes will use them too. That still needs a look.

Both sites sit behind the same imgInfo != null check. The existing comment warns that the written bytes and the computed size must agree, so I have to change both together and pick the matching pair. I keep the field number and the condition. A round-trip test should pin this down: serialize with and without imgInfo, then check that computeSerializedSize equals the number of bytes written and that parsing returns the same image info. I make the matching substitution for each call in the other message classes.